The transaction history fragment base class calls the loader manager and cursor adapter through short names (a, f_2, b) that are unclear and do not match the standard support-library API the rest of the app is moving to. Subclasses now build plain CursorAdapter instances, and the fragment has to agree with them. I want the fragment to use the standard loader and cursor-adapter calls so the history list still loads, binds and pages correctly.

In onCreate the fragment starts its loader with loaderManager.a(loaderId, null, new TransactionLoaderCallbacks()). The abstract createAdapter returns android.support.v4.widget.f_2. In onLoadFinished it takes the list's adapter, unwraps it when it is a WrapperListAdapter (headers or footers added), casts it to f_2 and calls b(cursor). Other code is switching to the real types: the receipt fragment uses initLoader, the activity's OrderAdapter extends CursorAdapter with bindView and newView, and a subclass overrides createAdapter with a CursorAdapter return type. That override will not compile against an f_2 declaration, so the base has to declare CursorAdapter and cast to it in both branches.

For the loader I use initLoader, which reuses an existing loader with the same id. For the cursor I use swapCursor and not changeCursor. The loader owns the cursor, and swapCursor hands back the old one without closing it. The null-cursor path should keep working: swapCursor(null) is valid, and the existing count logic still treats null as empty. A test should check that a delivered cursor reaches the adapter both with and without a header-wrapped list, that a null or empty cursor shows the empty view, and that recreating the fragment reattaches to the same loader.